The data-binding classes for the song item, playlist header, track and user cards look up view ids and the binding tag under R.ViewIds. Android's generated resource class exposes ids under R.id instead. The bindings should use the standard id references so they resolve and stay consistent across the app.

Right now SongItemBinding5's static block fills idIndexMap from R.ViewIds.ivStatus, ivSong, llSong, tvTitle, tvSubTitle and ivDelete at slots 1 to 6. The constructor tags root with R.ViewIds.dataBinding after clearing rootLayout's tag and before calling p(). The same pattern of R.ViewIds references runs through the sibling bindings: ThreeAvatarCardBinding, TrackItemBinding2, PlaylistHeaderBinding, UserTitleCardBinding, UserImagePlaceholderBinding and UserTitleItemBinding. Android's resource class puts view ids under the nested class id, so I am switching every reference to R.id. It is unclear what R.ViewIds was meant to be, so I won't keep an alias around it. I'll only change the nested class name and keep each id name as it is.

The slot numbers must not move. Their comments say the slots have to line up with the casts in the constructors, and in ThreeAvatarCardBinding the slots start at 3 because slots 0 to 2 hold views found by tag. I'll change only the class qualifier, both the short R form and the fully qualified com.ixtania.myplay.activity.R form. More binding files probably need the same edit, and I'll search for any remaining R.ViewIds. A test should check that every bound view lands in its expected slot, and that the binding can be found again through R.id.dataBinding on the root.